The consent bottom sheet pulls its schedulers and CompositeDisposable from the RxJava 3 packages, while the other view classes use the io.reactivex ones. The sheet should use the same RxJava flavour as the rest of the views so its streams build and run together with theirs.

Right now the fragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The sibling views are settling on io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The two libraries' types do not mix. A scheduler from one cannot be passed to subscribeOn or observeOn on the other's Observable or Single, and a Disposable from one cannot be added to the other's CompositeDisposable. So if the API calls this sheet makes return io.reactivex streams, which is likely given the other views, the sheet either fails to compile or depends on a second Rx runtime. I could move every view to RxJava 3 instead, but the other views are going the other way, so aligning this one file is the smaller and more consistent fix.

Only the three imports need to change. The fragment's code that uses these names should keep working, because the class names are the same. I still need to check each call site against the RxJava 2 API. I also need to check whether anything else still needs the rxjava3 dependency, or whether it can be removed from the build. A test should show that the fragment compiles and that its request runs on the io scheduler. The result should be delivered on the main thread, and the disposable should be cleared when the sheet goes away.